The drawer menu code compares items and checks parameters through the unclear helper zm.k_2 (its methods a and e). Readers cannot tell at a glance that these are equality and non-null checks. The standard Kotlin intrinsics should be used instead, so the drawer and navigation code reads plainly, with no change in behaviour.

In MenuItemList, selection is decided by zm.k_2.a(currentState.getValue(), item), and the Home check is zm.k_2.a(item, Home.INSTANCE). Home's check feeds the focus modifier condition, so only Home gets that modifier. The same helper appears across the drawer and navigation classes: zm.k_2.a as a null-tolerant equality test and zm.k_2.e as a parameter null check with a name message. From the call sites it probably matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which name the intent directly. I'll confirm that first, since a helper with other semantics would change which item shows as selected.

I use Intrinsics rather than Objects.equals, because the other classes also need checkNotNullParameter and I want one helper everywhere. Here I only add the import and swap the two calls. The same swap goes into NavDrawerScreen, MenuLabelContent, ItemRenderer, MenuClickAction and LambdaAction, keeping the message strings as they are. A test should confirm that a null state value never counts as selected and that only Home is treated as Home.